Several activity tests each repeat the same steps to open the screen's bar menu and pick an item. They differ in what they check: some assert the menu size or the click result and others don't. Opening the bar menu should be one shared, consistent step, so every test checks the menu the same way.

Right now HelpActivityTest, HtdActivityTest and FolderActivityTest each click R.id.bar_menu, fetch ShadowPopupMenu.getLatestPopupMenu(), and fire the shadow's OnMenuItemClickListener on a found item. The checks drift. HelpActivityTest asserts nothing about the menu. HtdActivityTest checks that there are 3 items but ignores the listener's return value. FolderActivityTest checks both. AppFlow already collects the "walk through the app as a user does" helpers, so a bar-menu helper belongs there. It takes the activity and an item id, and it always asserts the three items and that the listener returns true.

Folding the strictest version into one place means HelpActivityTest now also checks the menu size and the return value for menu_faq. That is intended, but it could fail if that screen's handler returns false. After the move, each test file can drop its PopupMenu, ShadowPopupMenu and Menu imports. Whether assertTrue and shadowOf are still used elsewhere in those files needs a look. AppFlow gains the assertTrue, PopupMenu and ShadowPopupMenu imports. The existing tests then pin down each item's intent as before.